The ePub reader's contents list names each chapter by its file name, such as "b.xhtml". That means nothing to a reader, so the list should show each chapter's real title. Use its heading if it has one, else its document title, and fall back to the file name only when neither exists. The reader also lacks basic comfort controls that the layout already has buttons for. I want a way to dim the screen and restore it, a way to enlarge the text, and a fullscreen mode that hides the menu and action bar and can be left again easily.

Right now the reader unzips the book into the cache, reads the OPF spine in the background, and keeps the chapter files in `chapters`. `showContents` builds the dialog items as the position plus `chapters.get(i).getName()`, so the user sees file names in reading order. The existing test pins exactly that: "1. b.xhtml", "2. a.xhtml". None of the brightness, zoom or fullscreen buttons are wired up here. I'll check the layout to confirm that the ids `brightness_button`, `zoom_button`, `fullscreen_button`, `fullscreen_box` and `slide_menu` exist.

For titles I could parse each chapter with the XmlPullParser I already use for the OPF. But chapter XHTML in real books is often not strictly well-formed, and entities like &nbsp; would break a strict parser. A case-insensitive, dot-all regex is more forgiving. It looks first for an h1–h6 element and then for `<title>`, using a backreference so the closing tag matches the opening one. I strip inner markup and decode entities with `Html.fromHtml`, collapse whitespace and trim. If the result is empty, I move on to the next candidate, and in the end I fall back to the file name. Reading and regexing every chapter costs I/O, so it belongs in `doInBackground` next to `readSpine`. The titles go into a local list that `onPostExecute` assigns to `titles` together with `chapters`, which keeps the two lists the same length and order.

There are a few edge cases. A heading that contains only an image yields an object replacement character rather than empty text, so it does not fall through to `<title>`. Some books have a generic `<title>` such as the book name on every page, which is why the heading gets priority. Any read failure is logged and the chapter keeps its file name. Files are read as UTF-8, which covers what ePub requires.

The controls are small. The brightness button toggles its selected state and sets the window's `screenBrightness` to 0.1 when selected. When deselected it uses `BRIGHTNESS_OVERRIDE_NONE`, so the system setting comes back rather than some value I saved. Zoom steps the WebView text zoom by 25, and anything that would go past 200 wraps to 100. That way a single button cycles without needing a separate "smaller" control. The fullscreen button only ticks `fullscreen_box`, and the checkbox's change listener does all the work. Checked, it hides `slide_menu`, shows the box and hides the support action bar. Unchecked, it reverses all three. Keeping the state in one checkbox means unticking is the single way back, so the button and the box can't disagree. The action bar call is guarded because the theme may not provide one.

The class comment has to describe these controls, and the `showContents` doc should say it lists chapters by title. The older test that expects file names probably still passes, as long as that test book's chapters carry neither headings nor titles. I'll check that.

A new test should write two chapters into the book's zip. The first in spine order gets a `<title>` plus an h1 containing an entity and inline markup, "The &amp; <i>Start</i>". The second has only `<title>The End</title>`. The contents dialog must then read "1. The & Start" and "2. The End", which proves heading priority, entity decoding and the fallback to title. The same test can check that text zoom starts at 100 and becomes 125 after one click of the zoom button.